TextureSurface in the skia wrapper is hard to read and maintain. Its lazy surface field, its release-action parameter and its default release action all go through unclear names, so readers cannot tell what they do. The class should use the standard Kotlin lazy and function types and a clearly named release action, matching the sibling wrappers. Behaviour must stay exactly the same.

TextureSurface keeps its native surface in surfaceLazy, typed as E9.p_2 and built by p0_2.R(new SurfaceFactory(handle, this)). p0_2.R simply wraps LazyKt.lazy(initializer), so the surface is built once, on the first getValue(), and not in the constructor. The constructor takes a T9.a_2 action and passes it to ReferenceHandle. The texture constructor passes TextureLockRelease(backendTexture, new InitTask(26), 1), which unlocks the texture and then runs that action. None of these names say what they are. Image and LazyNativeValue are moving to kotlin.Lazy, Function0, EnvironmentAccessors and IndexedAction, so this class should match them rather than keep its own wrapper.

I will type surfaceLazy as kotlin.Lazy and build it through EnvironmentAccessors.lazy. I will take a Function0 action and swap InitTask(26) for IndexedAction(26) with the same index 26 and release mode 1. I still need to confirm a few things: that IndexedAction(26) runs the same action InitTask(26) did, that ReferenceHandle and TextureLockRelease accept Function0, and that getCanvas and any other readers of surfaceLazy only use getValue and isInitialized. Those are the only two methods the old wrapper offered. A test should check three things: the SurfaceFactory does not run in the constructor, it runs once however many times the canvas is read, and releasing a texture-backed surface unlocks the texture before running the action.